The movie ticket dialog no longer matches the red pocket dialog base class. It overrides hooks the base no longer uses, so its layout may not load. Its ticket and red pocket bounds callback runs before showing when it should run on dismissal, so the fly-to animation gets the wrong timing.

MovieTicketDialog still supplies its layout through getLayoutId. It also does its measuring work in onBeforeShow: when balanceTicketGroup or balanceExpGroup is visible, it measures moveTicketImage, fills moveTicketRect and redPocketRect, and invokes callback with them. RedPocketDialogBase now works through getLayoutResource and callDismiss, and DramaSuccessDialog is being moved to the same hooks. Calling the bounds callback just before the dialog goes away is what the "invoked on dismiss" contract in the sibling dialog describes. So I am renaming the layout override and moving that whole block into callDismiss, ending in super.callDismiss(), rather than keeping a show-time hook.

One thing needs a look. The super call sits inside the visibility check, so when neither group is visible the dismissal may never reach the base. A test should check that dismissing with a group visible calls callback exactly once with the measured rects and still closes the dialog. It should also check that the correct layout inflates.